The offer wall loader is unreliable. Its background poll rewrites the shared offer list in place while other code may be reading it. Repeated calls can start the poll more than once. The worker thread is left running after its single job. Parse failures leave nothing useful in the log. The loader should fetch once, publish the offers cleanly, release its thread and log errors.

Right now the poll runnable sets isStartedPollThread to true only once it is already running on the worker. Two calls made close together can both see false and both submit. The runnable then calls clear() on the static appwallItemList and refills it with addAll, on the worker thread. Any reader on the UI thread can therefore see an empty or half-filled list, or hit a concurrent modification. I'll have the worker build the full result from getAppWallList and assign it in one step, and make the field volatile so readers see either the old list or the new one. I need to check that getAppWallList returns a fresh list and that no caller still mutates appwallItemList in place. The flag moves to just before submit, on the calling thread, which closes the double-submit window.

The executor only ever runs this one job, so I'll call shutdown() right after submit. Queued work still completes, but the thread is released afterwards. I still need to confirm that nothing else submits to that executor later, because it would then be rejected. The catch block in getAppWallList builds the stack trace string and throws it away, so it should pass it to Log.e. A test should check that two quick calls submit the poll once, and that a reader never sees a partly filled list.